The group screen fragment uses several local and field names that are hard to read or misleading. The view model field is called newGroupMeViewModel even though it holds a NewGroupViewModel. The random avatar colour, the "owner is already selected" flag, the fetched notification receiver and the intent that opens the group map all have cryptic or wrong names. Rename these so each name says what the value is. This makes the fragment easier to maintain and review. It is a readability cleanup only, and the screen's behaviour must not change at all.

Today the fragment creates its view model from its own ViewModelStore with the injected providerFactory and stores it in a field named newGroupMeViewModel. The "Me" suffix does not match the type NewGroupViewModel, and it suggests a second "me" view model that does not exist. The field is used in many places: creation after init and setAdapter, loadGroupsByUser in getGroupsByUser, the getAllGroup observer, updateGroupData in setGroup and in the accept path, deleteGroupMember in the reject path, deleteGroup, and onCleared in onDestroy. All of these are in this file, and the field is private, so renaming it to newGroupViewModel only touches this class.

A few locals have the same problem. In the avatar generation, colors_int is snake_case with a type suffix, and color1 implies there is a color2. They become colors and color. In updateGroupsData, isOwnerP is unclear. It is true when the current user (mApp.mUser) is already in mSelectedUsers, and it decides whether the owner gets appended. isOwnerSelected says exactly that. In getReceiverDetails and prepareNotification, nUser is the group member fetched from Firestore who will receive the notification and have their unread badge raised, so receiver fits, and it matches the existing setReceiverName call. In redirectOnMap, the intent is named groupDetail but it targets GroupMapActivity, which is actively misleading. groupMap matches its destination.

I could rename more, for example the view model getter getAllGroup or the methods getGroupsByUser and updateGroupData. getAllGroup and updateGroupData belong to the view model's interface, though, and the task asks for a fragment-local cleanup. So I keep to private fields, locals and parameters, where a rename cannot break other files. The prepareNotification parameter is private to this class, so changing its name is safe too.

Edge cases are mostly about not changing logic by accident. The owner check must still loop over every selected user, matching with equalsIgnoreCase on the id, and add mApp.mUser only when no match is found. The colour choice still indexes with new Random().nextInt(colors.length), and the value is still passed to buildRoundRect with the same radius argument of 4. In prepareNotification, every use of nUser has to switch to receiver consistently: the private-account branch, setReceiverName, setUser, sendNotification with its id and device type, and the badge increment and updateUser. If one reference were left behind, it would not compile, which is reassuring. The anonymous OnCompleteListener still declares its local inside onComplete, and nothing outer shadows the new name. The existing comments about view model ownership and cleanup stay accurate after the rename.

Nothing else needs to change, since everything renamed is private or local. I should still search the project for any reflection or string-based lookups of newGroupMeViewModel. That is unlikely in an Android fragment, but it costs nothing. Comments elsewhere that mention the old names could also be updated if they exist.

A test would pin down that behaviour is unchanged. Creating a group with the owner missing from the selection should still add the owner exactly once, and including the owner should not add a duplicate. Each non-owner member should get a notification whose receiver name and user come from the fetched receiver, with the unread count raised by one. redirectOnMap should still start GroupMapActivity with the selected group stored in SpointApplication.mSelectedGroupData. In practice the compiler and the existing behaviour checks cover this refactor.